The team-member search screen, like several other screens, gets its money and date helpers from scattered packages that each name things differently (one has `dayOffset`/`monthStart`, another `getAnyDayAgoStartTimeMillis`), and its click handling uses a plain `click` extension. Switch this screen to a single shared formatting and time utility in the base module, and to the project's no-repeat click helper, so that its time-range presets ("今日", "昨日", "7日", "本月", "上月" and the rest) give the same results as the other screens. A fast double tap on search or back should not fire twice.

Right now this activity imports `utils.MoneyFormatter` and calls `getAnyDayAgoStartTimeMillis` and `getAnyMonthAgoFirstStartTimeMillis` on it. It uses them to set the initial `requestBean.startTime` and to build the list of `TimeSearchBean` presets passed to `timeAdapter.s`. The back arrow and the search button go through `ext.click`. Other screens get the same kind of helper from other places. The CPS search screen, for example, uses `format.MoneyFormatter` with `dayOffset` and `monthStart`, and the wallet screen uses `utils.MoneyFormatter.formatMoney`. There are several helpers for one job, so two screens offering "本月" are not guaranteed to compute it the same way.

I'm putting these helpers into one object in the base module, `com.lib.base_module.util.MoneyFormat`. It exposes `getAnyDayAgoStartTimeMillis(days)` and `getAnyMonthAgoFirstStartTimeMillis(months)` next to the money formatters. I keep the method names this screen already uses, and the CPS search screen switches over from `dayOffset`/`monthStart`. That keeps this file's edit a straight rename of the receiver. The day helper truncates the calendar to midnight and subtracts `days`. The month helper truncates to midnight, sets the day to 1, then subtracts `months`. In this file the only other thing to do is swap the import and qualifier. The arguments stay as they are: 0, 1, 2, 7, 15 for days and 0, 1 for months. The preset labels, which start times they map to, and which ones carry an explicit end value stay as they are too.

For clicks I'm moving `ivSearchBack` and `tvSearch` to `clickNoRepeat` from `com.lib.lib_net.ext`, which the wallet screen is also adopting. This should stop a quick double tap from calling `finish()` twice or sending two identical queries. How long it suppresses repeat taps depends on that extension, and I should check it. The editor-action listener on `edtUserId` is not a click and stays as it is.

The new helpers return `Long`. The existing `.toLong()` calls are now redundant, but they are harmless, and I'm leaving them so each call site reads the same as before. `TimeSearchBean` takes a `Long` there either way. I still need to confirm that nothing else in this module depends on `utils.MoneyFormatter` or `ext.click` before those go. Other screens change alongside this one, and some are not part of this pass, so I'll search the project for any remaining references.

Edge cases live mostly in the shared helper rather than here. Passing 0 must give today's midnight in the device's time zone. A negative `days` gives a future midnight, and the CPS screen relies on that with -1 for "today's end". For months, setting the day to 1 before subtracting avoids rollover: on March 31, "上月" should land on February 1, not on a day pushed into March. Across a DST change, "N days ago" is not exactly N×24 hours, and a calendar-based helper handles that correctly.

Tests for the shared object should pin down a few things. `getAnyDayAgoStartTimeMillis(0)` has zero hours, minutes, seconds and milliseconds and the current date. `getAnyDayAgoStartTimeMillis(1)` is the previous calendar day's midnight. `getAnyMonthAgoFirstStartTimeMillis(0)` and `(1)` are the first of the current and previous month, including when today is the 31st and when today is in January, so the year rolls back. For this screen, a quick check that the "昨日" preset starts at yesterday's midnight and ends at today's midnight is enough.